The voucher summary view still depends on Kotlin synthetic view properties and on a project-specific Koin access helper that resolves dependencies from a "current scope". The synthetics plugin is deprecated and is being dropped across the app. The view also imports its use case and its currency and date formatting helpers from packages with unclear names that are going away. The summary card should keep showing balance, near-expiration value and date, and waiting balance exactly as before. It should build without synthetics and get its dependencies through standard Koin.

Today VouchersSummaryView inflates layout_vouchers_summary into itself in init and reaches its text views through the kotlinx synthetic import. It implements KoinAccess and resolves VoucherSummaryUseCase and RemoteConfig with getKoin().inject(scope = currentScope()). The use case and the toCurrency/toFormattedDate extensions come from the jl and fp packages. Both the synthetics and KoinAccess are being removed project-wide, and sibling views such as BankDataModule and CheckoutAddressModule are moving to KoinComponent and explicit findViewById. This view has to follow or it stops compiling. I switch to org.koin.core.component.KoinComponent with plain by inject(), and import the use case and the formatters from talbetra.com.napps.myvouchers, where the new voucher list adapter also imports the formatters.

For the views I keep the same snake_case property names the synthetics exposed. That way the rest of the class, including the balance-parsing code documented below, keeps compiling untouched. I declare them as eagerly initialized vals after the init block. Kotlin runs property initializers and init blocks in textual order, so inflate runs first and findViewById then finds real children. Putting the declarations above init would return null and crash on the non-null TextView type. BankDataModule solves the same problem differently, assigning inside init, and either works. The comment about inflating into the view itself still holds and just loses the synthetic wording. I considered lazy lookups, but eager vals fail fast if an ID is missing.

The dependency change has one edge: the old code resolved from currentScope(). With plain inject(), the module definitions for VoucherSummaryUseCase and RemoteConfig probably need to be reachable from the root Koin context. That still needs a look. A test should inflate the view, bind a VoucherHistory, and check that all five text views show the formatted values. It should also check that the use case resolves without a scoped context.